In the actor details screen, the receivers for the image-selected and video-selected broadcasts accept those broadcasts from any app on the device. Any app could inject fake selection results. Only senders holding the app's messaging permission should be able to trigger them.

In onStart, when mReceiversRegistered is false, the activity builds an IntentFilter for "lNc_imageSelectedAction" and one for "lNc_videoSelectedAction". It registers imageBroadcastReceiver and videoBroadcastReceiver with the plain two-argument registerReceiver. That overload puts no restriction on who sends, so any installed app that knows those action strings can fire them and drive the selection handling. The fix is to use the overload that takes a broadcast permission, passing the app's own Manifest.permission.RECEIVE_MSG and a null scheduler so delivery stays on the main thread as before. That means importing com.midalin.vbn.Manifest rather than android.Manifest.

Whatever sends these actions inside the app probably has to hold RECEIVE_MSG, or the broadcasts will silently stop arriving. I still need to check that the permission is declared, and how, and that the app requests it. Both receivers get the same treatment. The mReceiversRegistered guard and its unregister path stay as they are.

A test should check two things. An in-app image or video selection broadcast still reaches the activity. A broadcast from a sender without the permission is not delivered.